Tidy two small readability issues in LookupVoicePlugin's speech recognition code. The API-level check for biasing strings uses a bare number instead of the platform's named version constant. A silence/heard condition is wrapped in a redundant extra pair of parentheses. Behaviour should stay exactly the same.

When the plugin builds the recognizer intent, it only adds EXTRA_BIASING_STRINGS if the SDK level is at least the literal 33 and the list is not empty. The comment above says API 33, but the bare number makes readers map it to a release in their heads. Lint probably flags it too. Build.VERSION_CODES.TIRAMISU is that same value, 33, so I'll compare against it. The check stays a greater-or-equal test with the empty-list guard.

In the result-handling path, the test that calls finishListening(true) when it is quiet or something was heard has doubled parentheses around the whole expression. I'll drop the outer pair. The logic, the short-circuit order and the early return are all unchanged. Neither edit changes behaviour, so no new test is needed. Existing tests of biasing on API 33+ and of resolving on silence should still pass untouched.